Select All in the gallery's edit mode can fail or misbehave. If the adapter's ID set is replaced or cleared while the background thread is still copying it, the copy can fail or pick up a different set than the one that was checked. Select All should reliably select exactly the items present when the user tapped it.

When the user picks action_select_all, the handler checks that mAdapter.mIDs is non-null. It then starts a worker thread that reads mAdapter.mIDs a second time to build a synchronized HashSet snapshot. Between the check on the main thread and the read on the worker, a loader reset or a new cursor can probably reassign that field, possibly to null. In that case the HashSet constructor throws, or the copy is taken from a set other than the one the null check saw.

My fix is to read the field once into a final local HashSet, null-check that local, and have the worker copy from the local. This gives one consistent reference and satisfies the anonymous Runnable's need for a final capture. Synchronizing on the adapter would also work, but it is heavier than needed. The copying itself stays on the worker thread. The select-all handler in the directory fragment has the same pattern and needs the same change. A test should clear or replace mIDs right after the menu action fires and assert that nothing throws and that the applied selection matches the original set.